The scrollable table code uses different names for the same thing. One adapter updates its sort header through setSort, another through updateSort, and the table class is still referred to as ScrollableTable. Screens like the industry rank list and the new per-stock capital flow list should all use one consistent table and sort-state API, so new tables are easier to write and maintain.

In IndustryRankTable, when the sort key changes, the code calls loadData and then sets the header right away with adapter.setSort(getSortIndex(sortKey), sortOrder), followed by table.updateHeader(). The comment explains why: the request is asynchronous, so the header reflects the new sort before the data arrives. The margin trading fragment does the same job through updateSort on its two adapters. The table type is being settled as RefreshableScrollTable, and the sort call as setSortState across adapters. So in this file I rename the call to setSortState and change addDivider's parameter type to RefreshableScrollTable.

The behaviour should stay the same. The header still updates immediately with the same index and order, and the divider drawable is unchanged. I still need to check that the field passed to addDivider is really a RefreshableScrollTable, and that every adapter base exposes setSortState. A test should pin down that after a sort change the header shows the new column and direction before the response lands.